Two problems in the document flow. First, pressing back on the camera screen after it is opened with a cropped image path starts the main screen, but the camera screen stays open underneath. Second, leaving the file list while its storage scan is still running leaves the "Please wait" dialog showing. The scan's late result can also still reach a screen that is already gone. Both screens should close cleanly and drop stale work, and the flow tests should pin this down.

Today CameraActivity.onBackPressed, when it has a "path" extra, starts MainActivity and never finishes itself, so the camera screen lingers in the back stack. Adding finish() after startActivity fixes that. In the existing PdfFlowTest flow that reaches the camera intent, I build the CameraActivity from that intent and press back. I then assert that the next started activity is MainActivity and that isFinishing() is true.

FileFragment starts LoadFile on the thread pool and holds no reference to it, so nothing cancels it. Its non-cancelable ProgressDialog is only closed in onPostExecute. The scan also writes into the fragment's shared list through walkdir. If the view is destroyed and the scan finishes later, it still runs onPostExecute against a dead view. So the fragment keeps the task and cancels it in onDestroyView without interrupting. It also dismisses the dialog there. That way onPostExecute is skipped and the dialog goes away. I give each task its own list captured at construction and pass it through walkdir, so a stale scan never touches the list a newer view uses. Interrupting the walk is not needed, because dropping the result is enough. For the test, ShadowPausedAsyncTask.overrideExecutor collects the background runnable. I set up FileActivity and check the dialog shows, then run pause, stop and destroy, and check the dialog is closed. After that I run the queued scan, idle the main looper, and assert the RecyclerView still has no adapter.